The static setup in ScanTypeResolver names its barcode sets misleadingly. The set called "Qr" holds Code 39, Code 93, Code 128, ITF and Codabar, with no QR code in it. The set called "All" leaves QR out. Anyone reading or extending the presets can easily wire the wrong formats to a preset. The names should describe what each set actually contains, and resolved formats must not change.

Right now the static block builds three sets. scanTypesOneD holds the retail symbologies: UPC-A, UPC-E, EAN-13, RSS-14, RSS Expanded, plus whatever sits in the elided line. scanTypesQr holds the industrial linear codes: Code 39, Code 93, Code 128, ITF and Codabar. scanTypesAll is a copy of the first set with the second added. QR only appears in the third preset, as a separate EnumSet.of(QR_CODE). So "Qr" is plainly wrong, and "All" really means every 1D format I support. "OneD" is also too broad for what is only the product-code subset. I plan to rename them to productFormats, industrialFormats and oneDFormats, which match their contents.

This is a rename of locals only. The EnumSet contents stay the same, the union is built the same way, and each presetScanTypes.put keeps its key and gets the same set as before. The keys are built by StringDecoder.decode from byte arrays whose meaning is unclear, and I leave them alone. I'm not merging QR into the union, because that would change what a preset scans. A test could check that each preset key still resolves to exactly the formats it gave before. That matters most for the union preset, which should contain all ten-plus linear formats and no QR_CODE.